Shadow does not build cleanly against the shared color, hashing and text helpers. Its default constructor, equals, hashCode and toString call helpers under names that differ from the ones neighbouring value classes use, or that are not available in the needed form. Shadow should use the same common helpers as the rest of the code, while keeping its equality, hashing and toString output unchanged.

Shadow holds a packed color long, a packed offset long and a float blurRadius. The no-argument constructor builds its color from the ARGB value 4278190080L through ComposeLayoutUtils.colorOf. equals compares colors through ColorValues.same. hashCode mixes in the offset through ErrorFactory.mixLong. toString ends with ErrorFactory.finish. Classes such as FlingInfo, AnchorInfo and AndroidPointerIcon are moving to one set of helpers: ErrorFactory.mixHash(hash, multiplier, longValue) for hashing and ErrorFactory.appendEnd for closing a toString. I want Shadow on the same names rather than keeping its own aliases. For color I use ComposeLayoutUtils.colorFromArgb and ArgbColor.isEqual, which match the ArgbColor type the class already references. The local int mask in equals and hashCode can stay as it is.

One point matters here. appendEnd currently takes an int, and Shadow passes a float blurRadius, so the parameter has to widen to Object. The boxed Float appends the same text as a plain float would. Shadow also calls ErrorFactory.appendColor, Offsets.same and Offsets.describe, so those helpers need to exist with matching signatures. mixHash keeps the argument order Shadow already used, so the hash values should not change. Tests should check that equal shadows have equal hashes, that toString ends in "blurRadius=<value>)" with the offset shown as Offset(x, y), and that the default shadow keeps the same color as before.